The web URL screen's fragment still looks up its menus, menu item ids and favourite icons through holder classes such as MenuResIds, Ids and CacheStrategies. It also calls helper accessors (getAppHelper, getFileHelper) that don't match the AppServices accessors the other screens are moving to. The fragment should use the app's generated resources and the same AppServices helpers as the rest of the app. Menus, share, favourite, refresh and local-file loading should keep working as they do now, so this screen builds and stays consistent with the others.

Right now the fragment builds its options menu from MenuResIds.menu_web_url and MenuResIds.menu_common. It finds the favourite item with Ids.action_favorite and hides it when getAppHelper().isFavoriteEnabled returns false for the section. S0 dispatches on Ids.action_share, Ids.action_favorite and Ids.action_refresh. Share goes to getAppHelper().shareApp. Non-http file paths are resolved with getFileHelper().getLocalFileUrl. setLikedIcon picks CacheStrategies.ic_liked or ic_not_liked. The holder names are unclear, and using a class called CacheStrategies for drawables is plainly misleading. The sibling screens I'm touching already switch to R.drawable, AppFlowHelper and Utils, so this fragment is the odd one out.

The fix is to point every reference at R.menu, R.id and R.drawable directly. Helper calls move to the accessors the other screens use. Visibility now comes from getAppFlowHelper().isSectionLiked, sharing from getAppFlowHelper().shareApp, and path resolution from getUtils().getFullUrl, which HomeLayoutSixFragment and MenuListFragment also call for logos. The favourite icons map to ic_favorite_selected and ic_favorite_unselected. I'm not adding another wrapper layer, because that would only recreate the indirection I'm removing. The menu names and ids keep the same base names (menu_web_url, menu_common, action_share, action_favorite, action_refresh), so I expect no behaviour change there, though I still need to confirm those resources exist.

The control flow around these calls stays as it is. The favourite item is still hidden rather than removed, so favoriteItem stays non-null when setLikedIcon runs. The toggle still calls presenter.toggleFavorite and sets RESULT_OK with BUNDLE_KEY_REFRESH_FAV_PAGE. The http prefix check still loads remote URLs directly. The null check on the resolved local path still skips loading when getFullUrl returns null. One thing needs a look: isSectionLiked is named differently from isFavoriteEnabled. I should check it answers the same "may this section be favourited" question, or the favourite action could vanish for sections that simply aren't liked yet.

A test should confirm that both menus inflate and the favourite item's visibility follows the helper's answer. Selecting favourite should toggle through the presenter and set the refresh result. The liked flag should pick the matching drawable. A relative path should load through getFullUrl, and a null result should leave the WebView untouched.